The rate tip crashes when it is bound with no default rate but with a current rate present. A missing default rate should not cause a failure. In that case the tip should be treated as a changed rate, so the switch tip still shows.

Right now the bind method returns early only when currentRate is null. After that it always calls defaultRate.getRate() to get defaultRateValue. If defaultRate is null, that call throws before any tip is built. The only use of the default value is the equality check that decides whether to show the rateUnchangedTip string. So I can drop the local variable and compare inline, guarded by a null check on defaultRate. With a null default the check is simply false, and the flow falls through to the VIP branch or the other branches, as any mismatch would.

I considered returning early when defaultRate is null, the way the null currentRate case does. That would leave a stale tip on screen even though we know the current rate, so I prefer treating it as "changed". A test should bind a null default rate with a non-null current rate and assert that nothing throws and the unchanged tip is not shown. It should also confirm that equal rate values still produce the unchanged tip.